Several screens assign `findViewById` results to plain `View` fields through an explicit `(View)` cast. Because the method already returns a `View`, the cast adds nothing, and linters flag it as a redundant cast. The goal is to clean these lookups up in the home view setup and the related screens, with no change in behaviour.

The view setup here binds `line_view` and `line_view_groupbuy` with `(View) view.findViewById(...)`. Both fields are plain separators typed as `View`, and `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. Several of the other lookups around them cast to `BottomPointView`, `RelativeLayout`, `ImageView`, `TextView` or `LinearLayout`. Those casts are still required wherever the method's declared return type is `View`, so I leave them alone. Some neighbouring lines, such as `ll_miaosha` and `line_ten`, already assign without a cast, and I am matching that style.

The same pattern shows up in `WodeFragment` (`v_card_bg`) and `GouwuyouhuiquanActivity` (`gouwu_alphaView`), so I fix those together for consistency. Other files probably have the same pattern and still need a search. Behaviour does not change, so no new test is needed. A successful compile, with the redundant-cast warnings gone, is enough to confirm it.